When a route's directions are recomputed from the destinations screen, the request goes out but the screen never picks up the result. It keeps showing stale directions until the user refreshes by hand. After a recompute finishes, the destinations view should reflect the updated route and directions.

In DestinationsFragment, the recompute path builds a RecomputeDirectionsRequestData from routeId and calls mParentActivity.doWork(64, data, true). Nothing registers the fragment as an observer for that call. The response handler only reacts to the find-route-by-id work, where it calls handleRouteInfoResponse and setSwipeRefreshLayout. So a work ID 64 reply is probably never delivered here, and even if it were, it would be ignored.

I'll register the fragment with registerFragmentObserver just before doWork(64, ...). Then I'll add a branch for work ID 64 that calls getRouteInfo(). The recomputed directions come with the route, so refetching reuses the existing route-info handling. I don't want to parse the recompute reply separately. The refetch is skipped when routeId is null, because no request is sent then. Whether registering repeatedly is harmless still needs a look. A test should pin down that a work ID 64 response triggers a route refetch and a refreshed list.